The page detail binding class still looks up its view ids and dimensions through the `ResourceIds` holder in `com.obratia.core_ui_page`. The other binding classes in the module are moving to the module's standard generated `R` class. This one should do the same, so that every binding in the module resolves ids and dimens from one source. Keeping a second lookup path around makes the bindings harder to keep in line with the layout XML. It also keeps the whole module tied to that holder. Behaviour, slot numbers and the chosen margins must stay exactly as they are.

Right now the static initializer fills `sViewsWithIds` with entries like `ResourceIds.ViewIds.headerContainer` through `ResourceIds.ViewIds.contentGrid`, mapped to slots 23 to 34. The dirty-flag branches pick dimensions through `ResourceIds.Dimens`. `titleMarginStart` switches between `titleMarginWithList` and `titleMarginDefault` depending on `containerViewModelSecondaryListVisible`. `contentMarginTop` switches between `contentMarginWithTimer` and `contentMarginDefault` depending on `containerViewModelCountDownVisible`. The module is moving all its binding classes to `com.obratia.core_ui_page.R`, and this file is one of the ones still on the old holder.

The move itself is mechanical. I swap the import of `ResourceIds` for `R`. Each camelCase holder field becomes the snake_case resource name that Android generates. So `headerContainer` becomes `R.id.header_container`, `backgroundShade` becomes `R.id.background_shade`, and so on down to `content_grid`. The dimens become `R.dimen.title_margin_with_list`, `R.dimen.title_margin_default`, `R.dimen.content_margin_with_timer` and `R.dimen.content_margin_default`. I keep the unqualified `R.` form because this file already imports from the package, while the sibling classes use fully qualified names. Either form resolves to the same class. I could leave `ResourceIds` in place and just redirect its fields to `R` inside the holder, but that keeps the indirection the module is trying to drop, and it leaves this file out of step with the others.

The main risk is a name that doesn't match exactly. If a snake_case name doesn't exist in the layout or dimens XML, the build fails. That part is loud and easy to catch. The quieter risk is mapping a holder field to the wrong resource. That would still compile, but a view would land in the wrong bindings slot or get the wrong margin. So I keep every slot number exactly as it is, 23 through 34, and I keep each ternary's true branch on the "with list" or "with timer" dimen. The visibility logic next to those ternaries stays as it is. I still need to check that `R.id` names like `title_container`, `list_container` and `content_grid` are genuinely shared by the layouts that use them, since other bindings in the module use the same names.

Other files are being converted in the same pass: other bindings have `ResourceIds.ViewIds`, `DimenIds` and `ColorIds` lookups moving to `R.id`, `R.dimen` and `R.color`. After all of them are converted, I should search the module for any remaining `ResourceIds` references before deciding whether the holder can go. `PageResourceIds` is still imported here. I leave it alone and look separately at whether it is still needed.

For tests, inflating this layout should give a non-null view in each id-mapped slot, checked against `R.id` values. A binding test should set `containerViewModelSecondaryListVisible` and `containerViewModelCountDownVisible` to each value. It should then assert that `titleMarginStart` and `contentMarginTop` equal `getDimension` of the matching `R.dimen` resource. Finally, it should check that the secondary list and countdown views switch to `View.GONE` as they do today.